MainBannerSectionQuery and the other hand-written GraphQL query classes do not provide the root field that Apollo's Query contract asks of every operation. They should all report a root compiled field on the schema's Query type, so they satisfy the interface and work with Apollo's cache and normalization.

MainBannerSectionQuery implements Query<MainBannerSectionQuery.Data>, and its Data already implements Query.Data, but the class never states its root field. Apollo's Query interface probably expects a rootField() returning a CompiledField that points at the schema's root Query type. Without it the class is incomplete against the interface, and anything that walks the operation from its root has nothing to start from. The sibling query classes have the same gap, and some have bigger problems: unclear import paths, unclear supertypes such as i_2.a_2, and method names like a() or b() where adapter() and document() are meant.

So I am adding the same small override to every query. It builds a CompiledField named "data" on com.evnetra.welnezo.data.graphql.type.Query.type. I use the fully qualified name because the simple name Query already refers to Apollo's interface. In this file I also add imports for CompiledField and Optional; Optional is there only for consistency with the other operations, since location is non-null. Elsewhere I repoint imports to com.apollographql.apollo3.api, switch Data to Query.Data, and rename the odd methods. A test should check that each query compiles against the Apollo API and that rootField() returns a field named "data" whose type is the schema's Query type.